In the advanced editor, when the user switches frames in the gallery, the outgoing frame's edits are saved into the wrong frame's slot whenever the gallery shows only some of the frames. Saved edits should land on the frame the user actually edited, so that edits don't end up on other frames or go missing.

Right now the selection listener calls activity.saveFrameLayers(selectedPosition) and, if that returns true, stores the exported bitmap with activity.frameBitmaps.set(selectedPosition, ...). selectedPosition is a gallery position, but frameBitmaps is indexed by frame. Once the gallery lists a subset of frames, those two indices no longer match, and the bitmap gets written to whichever frame happens to share the gallery index. The activity keeps a visibleFrames list that probably maps each gallery position to a frame index, so I look up activity.visibleFrames.get(selectedPosition) and write to that slot. That keeps the fix at the point where the mismatch happens and leaves frameBitmaps keyed by frame.

The guard still matters. selectedPosition is -1 before the first selection, and the set is only reached when saveFrameLayers returns true. I still need to check that it returns false for -1, or visibleFrames.get(-1) will throw. saveFrameLayers receives the gallery position as well, so I need to check whether it does its own lookup through visibleFrames. I also need to make sure visibleFrames is kept up to date whenever the gallery contents change. A test should hide a frame, edit a later visible frame, switch away, and confirm that the bitmap is saved to that frame's own index.